The option exercise screen and the request it sends do not agree on the saved filter. The screen saves and restores the user's pick by filter id, but the request builder reads a separate stored ordinal, so the data fetched can differ from the filter on screen. The old saved index also seems to be read on every screen start, so it can be migrated again and overwrite a newer choice. There should be one saved filter id that both the screen and the request use. The legacy index should be converted once and then no longer apply.

Right now `OptionFilterViewModel` reads its starting filter from `selectedOptionFilterID()` and saves picks with `setOptionFilterId`, falling back to `OptionFilter.defaultFilter()` when storage is missing or the id is unknown. Before that, `migrateSavedFilter` reads the `optionFilterState` property as an old index and, if it is not -1, maps 0, 1 and 2 to LONG_AND_SHORT, UPCOMING_EXP_AND_DIV and EXP_IN_DAYS, and 4 to STRATEGY only when `strategiesAllowed()` holds. Any other index writes nothing. Nothing in this class clears the old index, so the migration probably runs each time the model is created and can overwrite a pick the user made later. Meanwhile `OptionExerciseRequestParams` builds the OE parameter from `fromOrdinal(getOptionFilterOrdinal())`, which is a different stored value from the id the screen writes.

I am moving the filter onto one pair of storage accessors, `optionExerciseSelectedFilterId` and `setOptionExerciseSelectedFilterId`, and having the request builder read that id through `fromIdOrDefault`. That replaces `fromOrdinal`, so an unknown or missing id gives the default there too. For the legacy value I am reading it through `consumeOptionExerciseSelectedFilterIndex()`, which should return the index once and then reset it so later reads give -1. I still need to confirm that in the storage class. Mapping ordinals in both places would keep the two readers tied to enum order, and that order does not match the old index mapping anyway.

Other callers of the old accessors, including any settings code, need a look so nothing still reads the ordinal; the new filter bottom sheet only goes through the view model's `setFilter`. Tests should check several things. A saved index of 4 migrates to STRATEGY only when strategies are allowed. The index is gone after the first migration, so a second model creation keeps a newer pick. An unknown id falls back to the default both on screen and in the request. The request's OE value follows the id that the view model saved.